The notification-toolbar setting starts its service and records which service owns the persistent notification through an unrelated executor helper, not the app's launcher helper that already handles starting services. That state should live with the launcher, so that the toolbar toggle and anything that checks the notification service agree on one place.

When the item is checked, the activity saves the preference and builds an Intent for ToolbarService. It then calls AndFixExecutor.getInstance(antContext).startService(intent, true, false, …) with an nvJULBLc_2(7) callback, whose purpose is unclear. After that call it sets AndFixExecutor's serviceClass to ToolbarService.class. Unchecking sets the field back to null. I want ActivityLauncher to own both the start and the record, so I am giving it a documented nullable serviceClass field for the service that shows the persistent notification. This activity then talks only to ActivityLauncher.

I am keeping the existing order, where the class is recorded only after startService, as the inline comment states. I also still need to check that ActivityLauncher's startService accepts the same arguments and that the nvJULBLc_2 callback fits its callback type. Any other code that reads or writes serviceClass on AndFixExecutor probably has to move to ActivityLauncher too, or the two records will drift apart. That needs a look across the project. getInstance is called with antContext in one place and with the activity in others, so I should confirm these return the same instance. A test should check that checking the item starts ToolbarService through the launcher and leaves the launcher's serviceClass set to ToolbarService, and that unchecking clears it to null.